The native ad setup in CustomAdActivity builds its ad and video options through opaque one-letter builder types and methods. No reader can tell from it that ad videos are meant to start muted. The same option-building code appears in several activities. It should read plainly as "start videos muted", use the public ads SDK option types, and behave the same as before.

Today the loader builder in CustomAdActivity takes its native ad options from a g.f.b.b.a.b.b_2.a_2 builder. That builder is fed the product of a j_2.a_2 builder whose a(true) call sets a boolean I cannot name from the code. The name-free calls hide the intent. CouplePagerActivity carries the same block with only a vague comment, and CoupleEffectActivity already uses NativeAdOptions.Builder and VideoOptions.Builder but still calls a(true) on the video builder. The most useful fix is to use the public SDK types here too. That means NativeAdOptions.Builder with setVideoOptions and build, and VideoOptions.Builder with setStartMuted(true) and build. I choose this over adding a comment above the old calls, because the named setter states the behaviour itself and matches the sibling activities.

The setting must stay true; the flag is probably start-muted, which is what the other activities are also being switched to. The finished NativeAdOptions is still handed to builder.a, and the load listeners and the AdRequest call stay as they are. The j_2 import goes away once nothing uses it, and the VideoOptions and NativeAdOptions imports come in. Whether b_2 and the other g.f.b.b.a.b imports are still needed elsewhere in the file needs a look. A check should confirm that a native video ad loaded by this activity starts muted, as it did before.